On the Rewards screen, the size limit on picked files does not work when the file comes back from the system picker as a content uri. Such a uri's path names no real file on disk, so the size check treats it as tiny. A file over the 2 MB limit is then accepted and copied when it should be refused with the usual "too large" message. Content uris should be limited the same way as plain file paths: anything over 2 MB is turned down with that message and is not copied. A test should cover this.

In RewardsFragment's picked-file handling, the size check builds a File from data.getPath() and passes it to AppUtils.getFileSizeMb. If the result is over 2, it shows msg_api_06c3 through DialogUtils.showMessage and returns before copying. That works for a file uri. For a content uri from a picker or a FileProvider, the path is only a provider-relative string. It is probably not a readable file, so the helper probably reports nothing over the limit and the big file gets through.

I want to keep the existing helper as the starting value so file uris behave as they do now. Then I query the content resolver for OpenableColumns.SIZE on the uri. If a cursor comes back with a first row whose SIZE is not null, I replace the size with one worked out from the byte count. The comment says files are rejected "by the helper's measure", so I round the way I expect the helper does: integer-divide by 1024, divide by 1024.0, and take the ceiling. That is an inference and still needs a check against AppUtils.getFileSizeMb. I'd rather not open an input stream and count bytes, which costs time for large files. I'd also rather not copy the file first and measure afterwards, because the whole point is not to copy oversized files. A null cursor, an empty cursor, or a null SIZE all fall back to the helper's value. I use try-with-resources so the cursor is always closed.

The threshold stays "greater than 2", so a file of exactly 2 MB by this measure is still accepted. The message and the early return stay as they are.

For the test, I create a 3 MB sparse file under the activity's external files dir. I get its uri from the app's FileProvider authority and feed it to onActivityResult with request code 123 and RESULT_OK. I then wait for a showing dialog whose message text equals msg_api_06c3, and assert that rewards.pickedFile is still null. The screen may also show its own no-video dialog, so I match any shown dialog rather than the latest one. The test needs the existing BackendStandIn, ManifestProviders and StandInAccount setup.